Changing a profile's PIN from the settings screen does not act as a change. The emitter behind it sends the "set up a profile PIN" request, even though the caller supplies a new PIN, the profile id and the current PIN. A profile that already has a PIN should end up with the new PIN, and the old one should stop working. The returned profile should still be stored in the session so the rest of the app sees the update. Deleting a profile's PIN should likewise really remove it.

Today PinCodeWithIdEmitter checks the pincode and fails with its own error if that check fails. Otherwise it calls communityApi.setupProfilePinCode with username, profileId and pincode, and reads SetupProfilePinCodeMutation.Data.result. From that it builds a Profile via result.fragments.profileFragment and hands it to the session. The caller, though, treats this emitter as the change path: new PIN, id, then current PIN. The setup mutation is the wrong operation for that, which is probably why a changed PIN is not what the backend ends up holding.

I switch the request to the change-profile-PIN mutation and leave the three fields where they already go. On the API the method that sends it is called observeReminders. That name is unclear and does not describe what it does, so I still need to confirm its parameter order matches the order the fields are passed in. The response shape also differs. The data exposes changeProfilePincode, and the profile sits one level down, so the fragment comes from result.profile.fragments.profileFragment. I keep the error handling as it is: an error response still fails with GraphQLMutationExceptions and leaves the session untouched, and a null result still completes without setting a profile. I update the class comment to say which argument is which.

Alongside this, PinCodeProfileEmitter moves to the delete-PIN mutation and loses its four-character check. The CheckPinCode mapper casts to the renamed data type. The signed-in test backend registers a date adapter. A test should change the PIN from 2222 to 3456 and assert that CheckPinCode accepts 3456 and rejects 2222. It should then delete the PIN and assert that 3456 is no longer held.